The change-notification class for chats carries two near-identical private helpers that copy a chat's listener list under the read lock. One is for chat-changed listeners and one is for participant-update listeners, and they differ only in which map and element type they use. Any fix to the locking or copying has to be made twice, and the two copies can drift apart. I want one shared way to take these snapshots so every notify method goes through the same code path. What each notify method does, and the null-when-absent result, should stay as they are.

Right now IMChangesNotifier has snapshotChatListeners(long chatId) and snapshotParticipantListeners(long chatId). Both take the read lock from mReadWriteLock, look the chat id up in a map, and return null if there is no list. Otherwise they return a new ArrayList copy, and they release the lock in a finally block. The first reads mChatChangeListenerMap with OnChatChangedListener elements. The second reads chatParticipantUpdateListenerMap with OnChatParticipantUpdateListener elements. The bodies match line for line apart from those two things.

The cost is maintenance, not behaviour. Each notify method (avatar updated, description, name, participant added, participant left, composing state, delete message, last active status, and the message-related ones) calls one of these helpers. A change to the snapshot rules would have to be made in both places.

I'll replace both with one generic private method, <T> List<T> snapshotListeners(Map<Long, List<T>> listenerMap, long chatId). It keeps the same lock-copy-unlock shape and the same null return when the chat has no entry. Each caller passes its map explicitly. The type parameter is inferred from the map, so call sites keep their current declared list types and need no casts. One alternative is a helper that returns the map's list directly, leaving callers to copy it. That would move the copy outside the lock, and callers would end up iterating a list that a concurrent register or unregister could change. Another option is to give each listener kind its own wrapper object, which is more structure than two maps justify. A single generic helper that takes the map is the smallest change that removes the duplication. I'm applying the same idea to AvatarSyncListener, which has the same pair of copy-under-lock helpers for its avatar-update and file-transfer lists.

There are a few edge cases to keep. The null return for an unknown chat id has to survive, because every caller checks for null and returns early. notifyChatNewParticipantAddedObservers takes two snapshots in a row, one from each map. Both still run and still take the read lock separately, so their combined view isn't atomic, which matches what happens today. The generic signature needs the declared type of each map field to be assignable to Map<Long, List<T>>. I still need to check that both fields are declared that way, for example as a HashMap<Long, List<...>> or a Map<Long, List<...>>, and not with a wildcard or a different list type that would stop inference. Autoboxing the long chatId for get() works exactly as before.

Nothing outside this class should need to change, since both old helpers are private. Every call site in the file needs updating to the new name and has to pass the right map. Passing the wrong map with the same element type would compile silently, so I'll read each one carefully. Only notifyChatParticipantLeftObservers and the second block of notifyChatNewParticipantAddedObservers use the participant map. Every other call uses the chat-change map.

For tests, I want each notify method to reach only the listeners registered for its chat id. A chat with no listeners should produce no callbacks and no exception. A listener that unregisters itself from inside its own callback should not break iteration, because the snapshot is a copy. A participant-added event should reach both chat-changed listeners and participant-update listeners, while a participant-left event should reach only participant-update listeners.